The achievement-reset call always posts to the fixed Google games management endpoint, so it cannot be exercised against a local fake server in tests. We need the base URL to be overridable, falling back to the real endpoint by default, so the reset can be covered end to end.

Right now GooglePlayServiceResetAchievements obtains a token through GoogleAuthUtil.getToken and then builds an HttpPost to a hard-coded management URL ending in achievements/reset with the token appended as a query parameter. Because the host is baked in, a test has no way to send that request anywhere but the live service. I want to read the base from a system property, caesar.games.url, defaulting to the current v1management/ prefix, and append achievements/reset plus the token. A system property avoids threading config through the service or adding a setter used only by tests, and when it is unset the URL comes out exactly as before.

The test starts a GamesManagementServer with the helper's scopes, sets the property to its URL, runs the reset, waits on the AsyncTask executor, and expects the toast 実績を全削除しました. It clears the property in a finally block so other tests are unaffected. It then signs in again and checks the engine sees GameServiceClearAchievements() followed by GameServiceLoginSuccess(). The executor-waiting code is already used by signedOutFailsQuietly, so I will pull it into a shared helper.